The collect-file loader, which lives outside the view model, still reads the collect list through an old getter-style call. It should read the view model's collect list the same way the edited-file loader now does, so that both loaders keep building as the view model's members are reshaped.

Right now `loadCollectFiles` pages through the collect cache with `getFileCachePage(getAllCollectList(), totalNum)`. After `withCollectFileList()` runs, it pages from index 0 the same way. The view model is moving from Java-style getters to Kotlin properties, as with `getSelectFiles` becoming `selectFiles`. It is also exposing the paging helper and the `with...FileList` builders as internal members, so extension files can call them. Keeping a `getAllCollectList()` function next to a visible `allCollectList` property is redundant, and it would probably clash on the JVM with the property's own accessor. So the loader should read `allCollectList` directly, as the edited loader already does.

The behaviour has to stay the same. A null page with a non-zero `totalNum` still takes the empty path and returns early without calling `finishCollectScan`. A null or empty first page after the refresh still clears the published list. A test should pin down both outcomes. It should also check that a page past the end of the list reports finished rather than loaded.